The scratch subsidy search screen no longer builds against the updated shared base activity and toolbar setup that the other subsidy search screens (step, fix, window, discount, accident follow) are also being moved to. The toolbar search options are now configured as properties, the toolbar's search field has a single shared view id, and the keyboard helper has been renamed. The screen should work exactly as before: a search box in the toolbar with the same hint and 40-character limit, the keyboard opening on entry, and both keyboard search and pull-to-refresh sending the trimmed text to the result list.

Right now this activity sets up its toolbar through setter calls: setSearchEnabled, setSearchHint, setSearchMaxLength and setRightClickAction. It looks up the search field under core_arch_search_edittext, but opens the keyboard on a different view, edit_search, through KeyboardUtils.showKeyboard2. It builds the result fragment with a named displaySearched argument and pushes the keyword by assigning resultFragment.keyword. The sibling search activities are being moved onto a toolbar config that exposes searchEnabled, searchHint, searchMaxLength and rightClickAction as properties. There the search field is found under toolbar_edt_search and the keyboard is opened with showKeyboard. This screen has to follow the same conventions, or it will probably stop compiling once the old names go away.

I'm keeping the structure as it is and changing only the call sites. The toolbar block still runs inside toolbarConfig.let before super.onCreate, so the lazy searchEditText still sees the configured search view. I'll use the same toolbar_edt_search id for the lazy lookup and for the keyboard call. That means the keyboard now opens on the same field that keywords are read from, rather than on a separately named view. For the fragment I'll pass the flag positionally and call setKeyword. That is probably what ScratchSubsidyListFragment now exposes in place of a named parameter and an assignable property. Its exact signature still needs a look.

The null searchView path stays as it is: every searchEditText use sits behind ?. or ?.let, but only the ?.let call is skipped. In pull-to-refresh, ?.text.toString() turns null into the string "null", and that string is still sent as the keyword. A test should check four things. The hint and the 40-character limit are applied. The keyboard opens on the toolbar field. The keyboard search action and pull-to-refresh both call setKeyword with the trimmed text. Each also hides the keyboard.